On this tab, scrolling to load more items keeps fetching the same page instead of the next one, so the list never grows past its first batch. After a refresh, loading should start from page one again and each load-more should fetch the following page.

Right now initData and loadMoreData both send intpage as the "page" parameter unchanged, and nothing in these methods ever increments it. Every load-more request therefore asks the server for the same page the list already has, and the results are probably duplicates or an unchanged list. A refresh that goes through initData also never resets the counter, so it cannot return to the start on its own.

I want initData to set intpage to 1 before building its request. loadMoreData should pre-increment it as it builds the page parameter, so the first load-more asks for page 2. I am keeping the counter update at the point where the request is made rather than in the handler, because that stays local and readable. The catch is that a failed or empty response still moves the counter forward. The handler for message 200 needs a look to see whether it has to roll intpage back or stop paging when nothing comes back. A test should check that the first call after init sends page 1 and each load-more sends the next number in order.